The empty track-info path should match the loaded-info callback, which no longer resets the track fields, removes the track info dialog or appends the description. Today it still makes those calls, so the two paths differ. Both should set the fields and show the dialog the same way.

Right now ShowEmptyTrackInfoTask.run removes dialog 3, then calls outer.resetTrackInfoFields() and outer.removeTrackInfoDialog(). It then sets title, artist, album, year, shoutcast and description, calls outer.addTrackDescription(), sets trackInfoShowing and shows dialog 2. TrackInfoLoadedCallback is dropping the same three calls, so this task, whose class comment says it does the same as that callback with null info, has to drop them too. Otherwise it keeps relying on helpers the other path no longer uses. The comment about removing the track info dialog first must also go.

Every field this task sets is assigned explicitly, so the reset looks redundant here. Still, I need to check whether resetTrackInfoFields clears any state beyond these six. I also want to confirm that dialog 2 reads trackInfoDescription directly when it is prepared, and that, without removeTrackInfoDialog, a reused dialog 2 still gets refreshed with the new values. A test should run the task and check that the title and description come from the item, the other fields are empty strings, trackInfoShowing is true and dialog 2 is requested.